The CVV field on the card payment form no longer lines up with the rest of the payment views. It still refers to the old names for the input, info icon, label and error text in its layout binding, and it relies on its own text watcher and info click listener instead of the shared handlers the other payment fields use. It should work with the current binding and the shared listeners, and keep its masking, raw CVV value, error display and info-icon callback. Like the card number field, it should also remember whether the user has edited it, so that its background can be chosen correctly when focus leaves.

Today CardCVVTextFieldView reaches into AddressItemBinding through `input`, `infoIcon`, `labelText` and `errorText`. In the setup code it attaches `FocusChangeListener(this, 0)`, a dedicated `CvvTextWatcher` and `PasswordMaskTransformation` to the input, and an `InfoClickListener` to the icon. `setState` switches between NORMAL and INVALID. NORMAL sets the label appearance, hides the error text and applies `bg_input_normal`. INVALID clears `isValid`, applies `bg_input_invalid` and shows the error text. The binding now exposes `first`, `second`, `third` and `fourth`. From how each old name is used, `first` is the EditText, `second` the info ImageView, `third` the error TextView and `fourth` the label TextView. The names say nothing about their roles, which is unclear, but I'll keep the existing casts so the types stay explicit.

The shared `TextChangeListener` already has a case 0 for the CVV view. It casts the target, resets an INVALID state to NORMAL and restores the focused background on `binding.first`. So I can drop `CvvTextWatcher` and pass `TextChangeListener(this, 0)`. For the info icon I'll use `ContactClickDispatcher(this, 1)`, which probably routes index 1 to `cvvMoreInfoListener`. I still need to confirm which branch that index hits.

The card number view already carries a `hasTextChanged` flag, which its branch of the text listener sets on each edit. The CVV view needs the same public, mutable flag, defaulting to false, because the focus listener probably reads it to pick a background on blur. I still need to check that the CVV branch of `TextChangeListener` actually sets it, and that `FocusChangeListener` case 0 reads it. The `cvv` getter keeps returning the raw text from `first`, with no trimming, so an empty field gives "". `setState` keeps its behaviour: entering INVALID clears `isValid`, and returning to NORMAL leaves `isValid` alone. The initial `setState(State.NORMAL)` still runs before any listener is attached.

A test should cover the following. The field masks its input. `cvv` returns exactly what was typed. `setState(INVALID)` shows the error view, applies the invalid background and sets `isValid` to false. Typing afterwards returns the state to NORMAL and switches to the focused background. Clicking the icon invokes `cvvMoreInfoListener` once. An edit marks `hasTextChanged` as true.